The JMS direct connection manager misbehaves when several threads ask for the notification queue connection at once. Concurrent callers can each build their own connection, and all but one end up orphaned. A connection that fails to start is also left open. I want one cached, started connection per name even under concurrency, no connections leaked on start failure, and the retry path's eviction to be consistent with lookups.

Right now getQueueConnection in JMSDirectConnectionManager does an unsynchronized get on queueConnectionMap. If the get returns null, it calls createNewConnection, then start(), then put. Two threads can both see null, both create and start connections, and the last put wins. The other connection is never closed. Separately, if start() throws a JMSException, the freshly created connection is simply dropped without close(), so its resources stay held. The retry path in the session getter removes the SDF_NOTIFICATION_CONNECTION entry from the map with no coordination, so it can race with a thread that is in the middle of populating it.

I'll make getQueueConnection a static synchronized method. That way the check-create-start-put sequence runs atomically under the class lock. I'll also wrap the eviction in a synchronized block on JMSDirectConnectionManager.class so both use the same monitor. I'm choosing this over switching to a concurrent map because a concurrent map wouldn't stop a duplicate createNewConnection unless creation moved into something like computeIfAbsent, and that handles the checked JMSException awkwardly. For the start failure, I'll catch the exception, close the connection, and rethrow, so the caller still sees the original error and nothing is cached. One caveat: if close() itself throws, that exception replaces the original one. JMSConnectionManager has the same pattern, including its uncached path, and should get the same treatment. A test should check that concurrent callers receive the identical instance, and that a start() failure closes the connection and leaves the map empty.